The data-binding code for the user-center fragment, and for several other screens, matches variables by raw integer ids such as 48, 3, 17, 32 and 13. These numbers are only valid for one generation of the BR class. If a variable is added or renamed, the ids can shift, and then variables silently fail to bind. Binding should keep matching by variable name even when the ids change.

Today setVariable in FragmentUserCenterBindingImpl compares variableId against hardcoded literals: 48 for vm, 3 for clickEvents, 17 for itemClick, 32 for shareVm and 13 for instance. UserCenterFragment passes four of the same literals, 13, 32, 3 and 17, to bindVariable. The comment says these ids must match the ones the setters pass to notifyPropertyChanged, and that an unknown id returns false. So if BR is regenerated and the numbers move, the call does not crash. It returns false, and the handler or view model simply never reaches the layout. That failure is quiet and easy to miss. The proper fix is to reference the generated constants BR.vm, BR.clickEvents, BR.itemClick, BR.shareVm and BR.instance. That means importing com.sk.ypd.BR where the file does not already do so.

This has to be consistent everywhere. The other binding impls need the same change, covering toolbar, itemChildClick, tabListener, swiperefresh and loadmore. So do the fragments and activities calling bindVariable. The setters probably still use literals in notifyPropertyChanged, and I need to check them. A test should bind each variable through its BR constant, assert that setVariable returns true, and assert that an unknown id still returns false.